The office jobs tests have no coverage of saving an edited max balance on a location. A location's max balance is set by opening the location from search, editing it and sending it. Nothing confirms that the value sticks, so a regression could drop the edit unnoticed. A test should guard this flow.

Nearby tests already open LocationActivity from search: one checks that "Tulsa Distribution Center" shows in the name field. None of them edits a location and saves it. The max balance field is where a value can quietly fail to round-trip. The send could go out, the screen could leave edit mode, and the field could be repopulated from a response that lacks the new value. I want a test that covers the whole user path: search "acme", open the first row, choose menu_edit, type into maxBalance, then choose menu_send.

After sending, saving is probably asynchronous. So I wait until the name field is disabled again, which I take to mean the save finished and the activity went back to read-only. Only then do I assert that maxBalance shows "5000". That pins down that the typed value survives the save and reload, and not just that it shows while editing. This needs only the existing helpers openSearch, rows, click, next, type and await. Nothing else has to change.